BlackjackTable carries small bits of noise. The factory method builds a table into a temporary variable only to return it on the next line. The layout code casts the results of getChild to Node even though they are already Node. The goal is tidier, warning-free code that behaves exactly as it does today.

The factory method stores a new BlackjackTable in a local named result and then returns it. That local adds nothing, so I return the constructed table directly with the same arguments: handler, actorId, flags, layer, slots and 1.0f. In the layout routine, container, cardGroup, backView and topView are all declared as Node, yet every call to getChild is wrapped in a (Node) cast. That includes the loop that walks the rows from index 2 onward. Dropping these casts only compiles if getChild already returns Node. Probably Node's getChild was narrowed to return Node in another file that changes along with this one, so I need to check that signature before removing them.

This is purely cleanup. The child indices, the loop bound of getChildCount() minus 2, the bounds and transform handling, and the factory arguments all stay the same, so layout and construction behave as before. No new test is needed. Existing layout tests should still pass, and a clean compile with no redundant-cast warnings is the real check.